Callbacks and actions across the app, such as the support screen's openLink and the various click and label lambdas, return a project-local NoValue marker instead of Kotlin's Unit. Any Kotlin caller expecting Unit gets the wrong object. They should all return the standard Unit value.

In SupportScreen, the openLink ValueEmitter starts an ACTION_VIEW activity for the parsed link and then returns NoValue.INSTANCE. The same pattern runs through the other callbacks: StateToggle, OptionSelector, ProviderSelector, OpenContactAction, MethodRef, the label lambdas and ListHelpers.refreshContent. These functions stand in for Kotlin function types, whose no-result return is kotlin.Unit. Kotlin code that receives the result, compares it or casts it to Unit therefore gets a foreign object. The fix is to return Unit.INSTANCE everywhere, with a kotlin.Unit import added. Where a local was typed NoValue, as in ConfirmDepositAction and ContentLambda2, the local becomes type Unit and keeps its name.

The change has to cover every use across the project, including files I have not listed here. Once that is done, I need to check whether NoValue is still referenced anywhere. A test should check that invoking openLink starts the expected intent and returns exactly Unit.INSTANCE. It should also check that representative actions return Unit.INSTANCE.